When several guides are captured in the movements screen, only one entry ends up in the processed-records store. Each registro takes the whole text box as its guide number, so every line lands on the same key. Each captured guide should get its own processed record.

Inside the loop over captured guides, MovimientosActivity builds a registro for each line. It then calls setNumGuia with the upper-cased full contents of txtGuia instead of the current line. The map_guiasProcesadas key comes from that number, so every pass writes the same key and overwrites the one before it. What is left is one entry, keyed on the full multi-line text rather than on any single guide. The loop already holds the current line in the variable guia, so the fix is to store that and let each guide keep its own key. I would not try to clean up the key by stripping the marker from the full text. That still gives every pass the same value.

The sibling activities (recolección, entrada/salida de contenedor, estatus de contenedor) have the same problem, and they also discard the result of replace on _guiascapturada. They need the same correction. Tests should check that each captured guide produces its own RegistrosProcesados row. A capture of two guides should give two rows, one per guide, not one.